When an annotation accepts several aliased attributes, firstAttrOrNull can return the declared default of an earlier alias instead of the value the user actually wrote on a later alias. It should prefer any explicitly written attribute, in the listed order, and fall back to declared defaults only when none is written.

Today firstAttrOrNull walks the attribute names in order and calls findAttributeValue on each. That lookup also returns the declared default from the annotation class. So if the first alias has a default that resolves to a non-null value, it wins even when the user only wrote the second alias. A typical case is a pair like value and name, where value defaults to an empty string.

I want two passes over the same names. The first pass uses findDeclaredAttributeValue, which returns only what is written on the annotation. The second pass uses findAttributeValue, so defaults still count, in the same order. I chain the two sequences so that a written value that resolves to null falls through to the next candidate, as it does now. Because the sequence is lazy, the default pass only runs when no written value resolves to non-null.

I update the doc comment to describe this order. A test should check that a written second alias beats the default of the first. It should also check that with nothing written, the first non-null default still wins.